Composables throughout the app read theme colors, spacing dimensions and typography by taking values from the `uek` composition locals and casting them. The cast targets have names like `aqk`, `hmk` and `qrk`, which say nothing about what they hold. Reading `(impl.consume(uek.b) as hmk).b.f` gives no hint that this is a spacing value. I want those three types to have descriptive names wherever they are used, so layout and styling code can be read and reviewed without guessing. Nothing should change at runtime: same values, same colors, same spacing.

Each composable here gets theme data the same way. It calls `consume` on the composer with one of the `uek` locals and casts the result. `uek.a` is cast to `aqk`, and methods like `d0()`, `b()`, `A0()`, `c()`, `X()` and `K0()` on it give colors. `uek.b` is cast to `hmk`, and nested fields such as `.b.f`, `.b.c`, `.b.d`, `.b.i`, `.b.g` and `.a.d` on it feed padding, spacers, row spacing and icon sizes. `uek.c` is cast to `qrk`, and fields like `.h`, `.r`, `.q` and `.i` on it give text styles. The logic is fine. The problem is that the type names tell a reader nothing. `LogoutDialog`, `RatingFilter`, `IconLabel`, `InfoRow` and `rememberTextStyle` all repeat these casts, and many functions in other files do too.

I'm renaming the three types after what they are. `aqk` becomes `ThemeColors`, `hmk` becomes `DimensTokens` and `qrk` becomes `TypographyStyles`. I considered adding typealiases and leaving the classes alone. That keeps both names alive, and new code would keep using the unclear ones. I also considered adding small accessor helpers so call sites stop casting entirely. That would be nicer to read, but it changes the structure of every call site and mixes a refactor into what should be a rename. Renaming the classes keeps every expression's shape the same and changes only the word after `as`. That edit is easy to check.

I'm deliberately leaving the member names alone: `.b.f`, `d0()` and the rest. They are just as unclear, but renaming them means understanding what each slot holds, and that is a separate piece of work. Other oddly named things at these call sites also stay as they are, for example `uek.d` cast to `elk` in `SocialLoginButtons`. The same goes for the modifier helpers like `up4.L`, `up4.N` and `nuh.e`. I'll leave them for a later pass so this change stays purely a rename of the three types.

The rename reaches well beyond this file. `FeatureVariantItem`, `FormattedDateText`, `PhotoPager`, `SocialLoginButtons`, `DebugVersionText`, `FilterBar`, `CalendarLabel`, `SearchActionsBar` and the `PromptContent` lambda all cast to the same types. Probably more files do as well. The declarations of the three classes, and any imports of them, have to change in the same step. The compiler helps here: any leftover `as aqk`, `as hmk` or `as qrk` becomes an unresolved reference. After that I'll search the whole project for the old names as whole words, so that comments or string-built references don't slip past.

I need to watch a few edge cases. Short names like `aqk` might clash with unrelated identifiers in a text search, so I'll rename using the declaration symbol rather than blind find-and-replace. The `PromptContent` lambda holds a local typed `x7i` and consumes through `sk1`, but it still casts to `hmk`. It needs the same treatment even though it looks different from the composer-based call sites. If reflection or serialization anywhere depends on these class names, that needs checking first, though theme token holders probably aren't persisted.

Behaviour should stay identical, so tests should pin down that nothing moved. A clean build is the first check. After that, any existing screenshot or UI tests covering the logout dialog, the rating filter, the info row and the calendar label should pass unchanged. If there is no such coverage, a quick visual check of those screens confirms the colors, spacing and text styles are the same as before.